Right now the helpers that open the question tab, fetch a page's pull-to-refresh list, and read the stored login token all live in the LatestTest class. Other test classes import them from there, and the new profile and found-tab suites need them too. They should live in a shared place. Some gaps in LatestTest's coverage should also be closed. Re-following a teacher should show up as followed when the list is rebuilt. Pulling up past the last page should show the "没有更多" label. Tests that send the user through the login panel should not leave a login-return marker set for the tests that run after them.

LatestTest currently defines three static helpers. The first, questionTab, clicks main_question_layout and takes the "question" activity from MainActivity's LocalActivityManager. The second, page, waits until the pager has two children and then returns the home_hot_PullListView on the page asked for. The third, token, reads "token" from the "token" shared preferences. A sibling test in the same package imports all three from LatestTest. ProfileTest, in another package, now needs the same helpers, and FoundTabTest, in another package, needs token. Importing test-to-test like this is fragile, so I'm moving all three into Posts. Posts already holds row, rows, started and component. Then every suite imports from one place. The sibling test changes only its import lines. LatestTest drops its own copies, along with the ViewGroup import that only those copies used.

LatestTest uses the Context import in token(), and that method goes away with the move. The ViewGroup import goes too.

In the follow test, unfollowing is checked against the server, and then the test moves straight to the "我的动态" row of the same list. That never proves the list redraws correctly after a follow round-trip. I'll click btn_common_noAttention again and wait until Posts.follows reports true. Then I re-enter the question tab through questionTab(main) and wait for at least two rows. On the fresh list, the "老师动态" row should show btn_common_withAttention as VISIBLE. The own-row checks then run against this new list rather than the old one. The old row reference belongs to a list that may have been replaced, so reading it would test stale views. The test name gains "ShowNext" to match what it now covers.

The paging test pulls up at the end and then idles the main looper through shadowOf directly. I'd rather call Posts.settle() so the drain logic lives in one place. It probably also covers background work that a bare looper idle misses. After the settle, I'll check that the row count stays the same and that Posts.labelled(list, "没有更多") is true. This pins the visible end-of-data state, not just the lack of new rows. Once shadowOf and Looper are no longer used, their imports go.

Some tests open the login panel, and that sets LoginUserid.loginToActivity as a marker for where the login screen should return. Since the value is static, it carries over into the next test and can change its navigation. An @After method in LatestTest will reset it to 0. ProfileTest does the same for its own detours. I'm not putting this in AppTest for now, because only these suites take that path. If more suites start touching the marker, the reset could move up there.

The edge case here is timing. Re-entering the tab rebuilds the pager, so page() has to wait for two children again, and the rows wait guards against an empty first load. The "没有更多" assertion depends on the exact label text, so Posts.labelled has to search the list's footer views. I should confirm it does.